After deleting mails in edit mode on the mail list page, nobody checks that the list goes back to normal behaviour. Tapping a row's content should open the mail detail screen again and not keep acting as an edit-mode selection. A regression here would leave users unable to read mail after a delete.

The existing test in MailListTest selects rows in edit mode and triggers delete. It then asserts that the sellerInboxDel request carried "R1,R2" as receiveIds. It also checks that delete_all and the first row's edit control are GONE. That only covers visibility. It says nothing about what a row does when tapped after edit mode ends, and that is where a stale selection handler would show up.

I plan to extend that same test instead of writing a new one, because the post-delete state is already set up there. After the delete the list probably reloads, so I'll first wait with Host.until until row 0 exists. Then I'll click that row's content_layout and read the next started activity-for-result from the Robolectric shadow. The assertion pins down that its component is MailDetailActivity. It uses the for-result variant, on the assumption that the list opens details that way. That still needs confirming.